Navigation code in the splash listener, and in several other listeners, sets intent flags with bare integers such as 335544320 and 268435456. Nobody can tell which launch behaviour is meant without decoding them by hand. These should read as named Android flags, with navigation behaving exactly as it does today.

In SplashListener both branches build an Intent to LockScreen with the "starting" extra. Each calls addFlags(335544320) and then setFlags(268435456) before starting the activity and finishing. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK alone. I will write them as those Intent constants, so the values compile to the same integers and the call order stays the same. Because setFlags replaces the whole flag set, the resulting intent still carries only NEW_TASK. Naming the flags makes that overwrite visible, and it deserves its own look, but this pass only renames.

The same literals appear in the other response listeners, along with Toast duration 0 and getSharedPreferences mode 0. I will convert those to Toast.LENGTH_SHORT and Context.MODE_PRIVATE, importing Context where it is missing. A test should check that each launched intent's getFlags() value, and its extras, match what the old code produced.